The ad and preference helper code reaches into other classes in fragile ways. It reads the preference's internal context field directly, imports CacheKey from the wrong package, and takes a custom connection type where any standard Android input connection should work. The goal is for it to build against the current package layout and rely only on public APIs.

Right now AdsProvider imports CacheKey from the cache package. It also types removeSpansAroundSelection's connection parameter as BatchEditConnection from the input package. In the summary-provider code it calls editTextPreference.c.getString(2132017535), which reads an unclear field named c on the preference. The CacheKey import needs to point at the load package, where the class is now expected to live. Reading c ties us to an internal field. The public getContext() on the preference returns the same Context, so getString produces the same resource string, and the TextUtils.isEmpty(null) branch still returns it. EngineAdsHelper has the same pattern for ListPreference and needs the same fix.

For the deletion helper I'm widening the parameter to android.view.inputmethod.InputConnection rather than keeping the custom type. Callers with a plain InputConnection can then use it without wrapping. I need to check that the method body only calls methods InputConnection itself declares, such as batch edit calls and deleteSurroundingText. If it uses anything specific to BatchEditConnection, the signature has to stay. Other callers should still compile, though this needs a look across the project. A test should confirm the summary text is unchanged. It should also confirm that the helper still widens deletions over MarkerSpans and returns false on every early exit.